In the share screen, the Facebook sharing method keeps its dialog URL and view intent in variables named after tweets, which looks like it was copied from the Twitter share code. Anyone reading it could mistake which network it targets. The names should say Facebook so the method reads correctly. Sharing behaviour must stay exactly the same.

The Facebook share method builds a feed dialog URL from APP_ID, REDIRECT_URI, LINK, CAPTION, textShare, DESCRIPTION and PICTURE. PICTURE's base depends on whether the book is a magazine. The method then opens that URL with an ACTION_VIEW intent and sends the "Social"/"Share Facebook" event. The trouble is only naming: the local string is tweetUrl and the intent is tweetIntent. That is misleading next to what is probably a Twitter method elsewhere in the class, and it invites a wrong edit later.

I'll rename them to facebookUrl and facebookIntent. Both are locals used only in this method, so nothing outside it changes. The URL concatenation, the Uri.parse call, startActivity and the analytics event stay exactly as they are. Because this is a pure rename, there is no behaviour to test. A check that the Facebook share still opens the same dialog URL, with the event still fired, is enough to confirm nothing moved.